The prayer list adapter still uses the field name moviesList, and in onBindViewHolder it calls the item movie, even though it holds Section objects for prayers. The home adapter, the home presenter and the messages code have the same kind of leftover or vague names. These names mislead anyone reading or changing the code. Please rename them so each name says what it holds, and keep behaviour exactly as it is.

PrayerListAdapter keeps a List<Section> called moviesList. It holds that list by reference, as its constructor comment says. onBindViewHolder reads the item at a position into a local called movie and sets the title from it. removeItem and restoreItem change the same list and then call notifyItemRemoved or notifyItemInserted, and getItemCount returns its size. The logic is fine. Only the names are wrong. I rename the field, the constructor parameter and the local to sectionList and section, in every place they appear, so the reference sharing and the notify calls stay the same. I keep the private field's type and the public constructor's parameter type unchanged, so callers are not affected.

HomeRecycleAdapter gets the same rename, because it has the same moviesList/movie leftovers. In HomeImpl, allSampleData becomes allSections and the vague alert11 becomes alertDialog. The Javadoc for createListData mentions allSampleData, so it has to change as well. In MessagesManagement, the variable line means two different things, so I split it into rowId for the insert and deletedRows for the delete. The insert's ContentValues, named allMessages, becomes values. All of these are local or private, so nothing outside them should break. A grep for the old names will still be worthwhile. No test should see any difference: removeItem followed by restoreItem at the same position should leave the list and getItemCount as they were before.